The gift banner on the station screen can get stuck. When a queued gift has no sender, it is dropped, but the remaining gifts in the queue are never shown. Likewise, if the view is detached from the window while a banner is scrolling, the animation keeps running or never finishes. When the view is attached again, queued gifts stay stuck behind a banner that will never end. After either case, the banner should carry on with the rest of the queue.

Right now showGift takes the next gift from giftQueue. If that gift has no sender, it simply returns. The code comment says the gift is already removed from the queue, so it is dropped rather than retried. But nothing else starts the next gift. Progress only continues from onAnimationEnd, which sets the view GONE and calls showGift again if the queue is not empty. No animation ran for the dropped gift, so the queue stalls until something else calls showGift. The fix is to call showGift again from the null-sender branch, so the next gift is picked up right away. That recursion ends, because each call removes a gift from the queue.

The second problem is detachment. The ValueAnimator is a local variable, so onDetachedFromWindow cannot reach it. The animator keeps this view as its listener and may fire update or end callbacks on a detached view. I'll make it a field and set it to null in onAnimationEnd. On detach, I remove its listeners, cancel it and set the view GONE. I don't just call cancel alone, because cancel triggers onAnimationEnd. That would start the next gift while the view is detached. Removing the listeners first avoids that.

On reattach, a non-null field means an animation was cut short. In that case I clear the field and restart showGift if the queue has gifts. The view is already GONE, so showGift's early return while visible won't block it. The interrupted gift itself is lost, which seems acceptable.

A test should queue a sender-less gift ahead of a valid one and check that the valid one animates. It should also detach mid-animation, check that no listener callbacks fire, then reattach and check that the queue resumes.